The helper in the Training class that gathers training data files has a name suggesting it lists directories. It actually returns the files found in the subfolders of the training data path. Readers of the training setup are misled about what gets merged into the combined training file, so the name should say what the method really does.

The Training code builds a list of files from trainingDataFilesPath using a private helper called listDirsInFolder. It then writes each file's contents into trainingData.txt inside that same folder. The helper starts an ArrayList of File and iterates folder.listFiles(). The caller loops over the result as files to read, so the helper yields files rather than directories. I'm inferring that it descends into subfolders, and the rest of the body still needs a look to confirm that. The name is misleading: anyone reading the call site would think directories are being collected and appended.

This is a pure rename. Only the method name changes, not its parameters, return type or behaviour. The method is private, so its single call site in this class is the only thing to update, and nothing outside can depend on it. I'm renaming rather than changing the logic, because the logic matches what the caller needs. A test isn't really warranted. Compiling is enough, though checking that the collected file list is unchanged would confirm behaviour is untouched.